The advertiser store does not compile against the current AdvertiserInteractor: it calls loadAdvertiserByImage and loadAdvertiserByMaterial, which the interface doesn't have, and it imports a list helper from a collections package. The advertiser bottom sheet needs to load its texts again, by image path or by material.

AdvertiserStore loads advertiser texts in two branches. The image branch calls interactor.loadAdvertiserByImage(imagePath). The material branch calls interactor.loadAdvertiserByMaterial(action.advertiserId, action.type). Each branch copies the state read inside the coroutine, clearing isLoading and setting marketingItems from it.toItemList() in the same update. The interactor interface now declares getAdvertiserInfoByMaterial(id, content) and getAdvertiserInfoByImage(imagePath), both returning List<AdvertiserInfo>. So the old calls don't resolve. The toItemList import from collections also needs a look, since other files are moving to kotlinx.collections.immutable.

I'm keeping the store's logic as it is and only pointing the calls at the new names. For the list conversion I'm importing kotlinx's toImmutableList under the alias toItemList, so the call sites stay unchanged. The argument order already matches: id, then type as content. A test should check that each branch calls the matching interactor method with those arguments. It should also check that one state update both clears isLoading and fills marketingItems with the returned list.